The result model carried between the calculator engine and its view declares several collection fields with element types that probably do not match what they actually hold. The fields for status marks, table blocks, history entries and jump items should be declared as what they really contain, so producers and the view agree on one contract and build without unchecked casts.

Right now ResultInfo declares segments as ArrayList<String[]>, blocks as ArrayList<TableBlock>, entries as List<ResultInfo> and items as ArrayList<JumpTarget>. Nearby code is also moving to plain, concretely typed data: Table will hold List<BigDecimal[]> and Token items, and history will hold FunctionCall records. Against that, these declarations probably describe the wrong contents. I will declare every one of them as a List: a list of strings for the indicators, which replace segments; a list of string lists for blocks; and lists of strings for entries and items. Using the List interface rather than ArrayList lets producers hand over any list. It also leaves java.util.ArrayList unused here, so that import goes.

Renaming segments means every writer and reader of it must be updated. Anything that builds blocks, entries or items must now produce strings, and I still need to check those producers and the rendering code in CalculatorView. The title, lines and detail fields keep their current types. A test should fill each retyped field with sample strings and check that rendering reads them back unchanged, with no ClassCastException.